On the phone login screen, the phone-number field and the close button need to be reachable through the view binding as phoneEdit and closeImage. The new login-flow tests drive this screen by those names, for example typing a number into phoneEdit and checking how it is grouped. The screen should behave exactly as it does today: grouping the digits as they are typed, enabling Next only for a valid mobile number, moving on when Next is pressed or the keyboard's Done is used, and closing from the close button.

Today the activity reaches the phone field through mViewBinding.etPhone in six places. The Next click handler reads it, strips spaces and checks it with RegexUtils.isMobileSimple, showing a toast if the number is wrong. An editor action listener consumes DONE. A GroupedInputWatcher is built on the field with group sizes 3, 4 and 4. In the second setup block, a SimpleTextWatcher re-runs the same space-stripped check to enable btnNext. The close button is wired as mViewBinding.ivClose with onCloseClick.

Binding field names come from the layout ids. The new tests address the field as phoneEdit, so the ids in this screen's layout probably need to become phone_edit and close_image. Once the binding is regenerated, every reference in the activity has to follow or the build breaks. I could instead keep the old ids and write the tests against etPhone, but I've settled on renaming so the layout, the activity and the tests all use the same name. The rename is mechanical. I only swap the identifiers and leave the logic around them alone: the trim plus replaceAll of spaces, the 3/4/4 grouping, and the DONE handling all stay the same. I rename tvTitle, btnNext and btnWechatLogin nowhere, because the tests still use btnNext as is.

Besides the layout itself, I still need to check whether anything else refers to et_phone or iv_close. Another activity sharing the layout, an included layout, or code looking the views up by id would break silently or fail to compile. A leftover etPhone reference in this file would be caught by the compiler. A stale id in XML, such as a constraint anchor or nextFocus pointing at @id/et_phone, is the riskier case, so I'll grep the resources for both old ids.

A test should pin down that renaming didn't drop any wiring. Setting phoneEdit to "13800138000" should show "138 0013 8000", which proves the grouping watcher is attached to the renamed field. btnNext should be enabled, which proves the enabling watcher reads the right view. Clicking Next should start InputSmsCodeActivity with the phoneNum extra equal to the unspaced number, which proves the click handler reads the field and strips the spaces. The login SMS test covers exactly this path. A check that the close button still closes the screen would cover closeImage.